The category master DAO has an empty query on each of its methods. It cannot return the full category list, a lookup by one category code, or a lookup by several codes. Screens need each of these lists in the master's configured display order.

Today the three methods on MCategoryDao, findAll, findByCategoryCd and findAllByCategoryCd, carry @Query with an empty string, so none of them actually fetches anything from M_CATEGORY. The other master DAOs have the same gap and get filled in alongside this one. I'll follow their pattern: select every column from the table, filter on the code column where a code is given, and order by sort_order ascending so callers get display order without sorting again.

The filter column is ctg_cd, the same name the shokusyu master uses for its category code. I still need to check that the MCategory entity maps that column and sort_order. The single-code lookup binds :categoryCode with equality. The list version binds :categoryCodes inside IN(...), which Room expands per element. Parameter names must match the Kotlin arguments exactly.

A test should seed rows out of sort order and assert the returned order. It should also check that an unknown code gives an empty list, and that a multi-code list returns only matching rows.